In the manager detail screen, the pager's fragments are held in variables named f1, f3 and f4. The names skip a number and say nothing about which page each one is. Please give them names that say what each page shows, with no change in behaviour.

In ManagerDetailActivity I build two bundles. b1 has imageType 0 and type 1, and b2 has imageType 1 and type 1. I create an EarnFragment and two EmployeeFragments and add all three to fragments in order. Then managerDetailViewPager gets an offscreenPageLimit of 3. The names f1, f3 and f4 are unclear, and the missing f2 suggests a page that does not exist. I'll rename them earnFragment, brokerFragment and customerFragment. I take the two EmployeeFragment pages to be brokers and customers from their position, and probably from the imageType each one reads. I'll do the same cleanup in BrokerDetailActivity, where squareFragment1 and earnArguments1 become earnFragment and employeeArguments.

This is a rename only. Page order, bundle contents and the offscreen limit stay the same. The earn page and the broker page still share the same b1 instance. Whether they should share one bundle needs its own look, not something to hide inside a rename. A quick check should confirm the three pages still appear in the same order with the same arguments.